The tag upload scheduler works, but it is hard to read and maintain. The helper that lets the upload event handler reach the private tag upload has a meaningless name, so call sites do not say what they do. Several lookups carry casts that add nothing. In the fbid mapping, the loop variable is named as a stream photo id even though the keys are image file paths, as the log messages say. The `discardPending` parameter is plural but takes a single id. I want the names and code to say what they mean, with behaviour left exactly as it is.

Today `TagsUploadScheduler` builds itself in `create` by pulling `MediaUploadEventListener`, `PhotoTagUploader`, `FbErrorReporter` and a `PhotoFlowLogger` from the injector. Each result has an explicit cast. The singleton path also casts the `ContextScope` it gets back. The event handler class cannot call the private `uploadTags(bundle, tags)` directly, so it goes through a static method named `access$600`. That name is unclear and gives a reader no hint of what it does. In `mapFbidsToTags`, each key of the tags map is looked up in the bundle as a long. Ids of zero or below are logged and reported and then skipped. The rest are re-keyed by fbid string. The loop variable there is `streamPhotoLocalId`, but the error message calls the key an "image file path" and the debug message calls it a "file path". `discardPending` removes one entry from `pendingBundles`, yet its parameter is called `streamPhotoLocalIds`.

The goal is only readability, so I am limiting myself to renames and dropping casts. I am not restructuring the handler or loosening the visibility of `uploadTags`. Making the private method package-visible would also remove the need for a bridge. But keeping the static bridge leaves the call shape in the handler unchanged, and it keeps the instance method private. I will call the bridge `uploadTags(scheduler, bundle, tags)`. It has three parameters against the instance method's two, so the overloads do not collide. Inside the bridge, `scheduler.uploadTags(bundle, tags)` still resolves to the private instance method, not back to itself. The name now says what the call does.

The casts only compile away if `getInstance` on the listener, the uploader and `InjectorLike` is typed to return the requested class. That is probably the case, since the casts target the exact class passed in. The compiler will confirm it either way. For the mapping loop I am renaming the variable to `filePath`, to match what the log lines already say. For `discardPending` I am using the singular `streamPhotoLocalId`. Neither rename changes any string the code logs or reports.

The handler class, `TagsUploadScheduler$MediaUploadEventHandlerImpl`, calls the bridge when tags were already parked for a photo. That call must switch from `access$600` to the new name, or the build breaks. I should also search the project for any other caller of `access$600` or of `discardPending` by argument name. Positional callers of `discardPending` are unaffected.

Behaviour should not change at all, so the useful tests are regression checks. When a bundle lacks an fbid for one of the file paths, that entry is dropped and the error reporter is called once for it. Valid entries come out keyed by `Long.toString(id)`. When the handler sees an event for a photo that already has pending tags, it reaches the scheduler's upload path and then removes those pending tags. `discardPending` should clear only the parked bundle and leave `pendingTags` for that id in place, as its comment promises.